The ViewPager in the picture banner layout uses the snake_case id view_pager. The other view ids, such as llDot, titleBar and tabLayoutFeiYi, are camelCase. The id should be renamed to viewPager everywhere it is used, so that lookups keep resolving and the missing-view error reports the right resource name.

PicBannerViewBinding.bind looks up llDot first and then R.id.view_pager, setting id before each lookup. On a miss it breaks out, and the NullPointerException message is built from getResources().getResourceName(id). That makes the resource name view_pager appear in the error, not the field name viewPager. Once the id is renamed to viewPager, any reference to R.id.view_pager stops compiling. I change the lookup to R.id.viewPager and update the two comments so they no longer say view_pager. The field name, the lookup order and the ClassCastException behaviour for a non-ViewPager view stay the same.

The same id is used in other bindings, such as ActivityWalletBinding and the sViewsWithIds table in ActivityFeiYiBindingImpl. Those need the same rename. The layout XML files and any findViewById callers probably need it as well, and I still need to check them. A test should inflate the banner layout and confirm that bind succeeds. Without a viewPager child, it should throw with a message that ends in the id name viewPager.